The watch-party grid view still configures each participant cell through Java-style setter calls such as setVideoRenderer, setProvideUiScope and setVisibleCell. The cell view now exposes these as Kotlin properties, so the grid should assign them directly. This keeps the code compiling and consistent with the rest of the UI.

When the grid has fewer children than cells, it creates a WatchPartyParticipantCellView. It gives that view a renderer from videoRendererFactoryProvider, a lambda returning the view's uiScope, and placeholder zero-size FlexboxLayout params. It then marks every reused child visible before calling setCell. The cell view's API is moving to Kotlin properties: videoRenderer, provideUiScope and isVisibleCell. The old setter names probably stop resolving once that happens, so every call site has to move with it. This is a rename only, so the behaviour should stay the same.

I'll assign the properties in place and leave setCell as a method, because it takes real input rather than toggling state. The renderer expression can stay nullable, since the provider may be null. The minified view's provider needs the same videoRenderer change, and slContactsView.setLocked becomes isLocked there. Tests should check that new cells still get their renderer and uiScope provider and end up with isVisibleCell set to true.